The issue 11 tests for program U do not yet check the start panel's "Điều khoản" (terms) and "Thoát" (exit) entries. Each is expected to open its own web page and then end the MIDlet. Any test that ends the program can break every test that runs after it, so that check must run after all the others in its class.

Separately, some checks in the class go beyond issue 11's scope: the register result, the loop over every game-menu kind, and connection loss. The class and its header should be trimmed to the issue's list, with terms and exit added to it.

Right now the start-panel part of the class covers clearing the cache but nothing after it. The test presses "Có", waits for the cleared-cache message, and checks that ImageCache.get(0).image is null and the "avatarImgData" record is gone. The other entries in the panel's menu vector are never run. Terms and exit are the fifth and sixth buttons, at indexes 4 and 5. Each should show its page and then call notifyDestroyed, and I want both outcomes pinned down.

The difficulty is that exit really does end the MIDlet. JUnit 4 runs test methods in an order it does not promise, so a test that ends the program could run before supportNumber, logOut or the chat test and spoil them. I'll fix the order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the ending test a name that sorts last: theStartMenuClearsTheCacheAndItsTermsAndExitEndTheProgram. Its leading "the" sorts after supportNumber, logOut and the clear-cache name it replaces. I still need to check the class's other test names so that none sorts after it. I could move this check into a class of its own, but clearing the cache and the terms and exit buttons all live in the same menu. Keeping them in one test reuses its enterCity set-up and the panel's menu field, which I read through the existing get helper.

For the assertion, I'll run both buttons' actions directly rather than pressing keys through the menu. Then I'll wait on the captured output for three things. First, the terms page URL line. Second, the info page given by GameCanvas.getInfoUrl(), compared by calling that method rather than copying its text. Third, exactly two notifyDestroyed lines: splitting the output on "\nnotifyDestroyed" must give three pieces. Matching the newline keeps the count from picking up the word inside some other message. Requiring exactly two, and not "at least one", shows that each button ends the program once, no more and no less.

The trimming brings the class in line with the header, which will list clear cache and terms and exit in place of the register result. supportNumber keeps only the call to support and the shown number "19000000". The register part goes: the faked type-2 packet, the "DK" SMS to port 8077, and the RegisterErrorAction path. The top-list test keeps the richest list and one balance refresh through GameMenuAction.UPDATE, instead of looping from UPDATE to STATUS. logOut keeps ReturnToMenuAction, the "Mod By Modmaker" dialog, the return-to-city message and DisconnectAction. It drops the socket close and the "Mất kết nối" reset. These removed checks probably belong with other issues, or they lean on timing this class cannot control well.

Other test classes are being cut back in the same spirit. In the place tests, the balance answer after a spawn, the match-results overlay and the rope-physics test go. In the rules tests, the MathUtil, record-store and wire-framing tests go, leaving only the Scroller test, with its header to match. After these cuts I should check that nothing left in those classes still needs the imports they took out.

Two things remain for the test to pin down. Clearing the cache still has to happen before the two buttons run, because ending the program afterwards must not undo it. And since this test is meant to run last, the static server shared in @BeforeClass never has to work after a notifyDestroyed; only the output buffer does, for this test's own wait.